IconSupplier still implements the opaque W1.a_2 interface and returns J1.A_2.a as its unit value. Kotlin and Compose code cannot pass it where a plain Kotlin no-argument lambda is expected. It should be a standard Function0 whose invoke() behaves exactly as a() did. This keeps it in line with the neighbouring action and content classes being moved to the Kotlin function types.

IconSupplier picks a value by its id field inside a(). Ids that are not listed, negatives included, fall through to the default and return the unit value, which today is J1.A_2.a. The class implements W1.a_2, a single-method interface with an unclear name. Related classes like SequencedAction and MissionActions are switching to kotlin.jvm.functions.Function0 with invoke() and to Unit.INSTANCE. Those now declare Function0-typed fields and parameters, so IconSupplier needs to match, or anything storing it as a Function0 breaks. Keeping W1.a_2 and adding an adapter would mean two parallel callable types, so I'd rather implement Function0<Object> directly.

I'm renaming a() to invoke(), updating the Javadoc reference, and making the local unit a kotlin.Unit set to Unit.INSTANCE. The switch bodies stay as they are. The remaining call sites that invoke a() on IconSupplier, or hold it as W1.a_2, still need a look. A test should check that an unlisted id, such as a negative one, returns Unit.INSTANCE. It should also check that id 0 still takes the GameController.Companion path.